The helpers that build the audit actor for a signed-in member, and the one for a machine in `MachineAudits`, are named `toAuditEvent`. They return an `AuditActor` (who did something), not an `AuditEvent` (what happened). At every call site, such as `auditLog.record(principal.toAuditEvent(), AuditEvent.ChangeNetwork(...))`, the name suggests the wrong thing, and readers have to check the return type to be sure. These helpers should be named for what they return, across the network routes, secrets and machine-token handlers, key rotation, and machine lookups. Behaviour should not change.

In the network routes, every audited action calls `principal.toAuditEvent()` for the first argument of `services.auditLog.record`. The second argument is always a real `AuditEvent`, such as `ChangeNetwork`, `ReplaceCertificate` or `RestartBurrow`. This covers the custom-domain save, certificate upload, self-signed regeneration, the ACME settings save and the background issuance actor, and the restart. The extension on `MemberPrincipal` builds `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor. Neither one produces an event. The name is simply inaccurate, and it sits right next to real event constructors.

I'm renaming both to `toAuditActor` rather than keeping the old name as a deprecated alias. The alias would leave two names for the same thing and invite new uses of the misleading one. Calls go through the import `com.brinoza.burrow.access.auth.toAuditEvent` and through `MachineAudits`, and the Kotlin compiler will flag any caller I miss. So a clean rename across all callers is cheap and complete.

Besides the member extension's definition and the network file, the rename has to reach several places. The member extension is used by the token create/delete handlers, the encryption rotation route, and the secret delete/revert/version/set-field/reorder handlers. `MachineAudits.toAuditActor` is used by the project category and path listers, `MachineSecretLookup`, and `RequestAuthenticator`'s IP-denial audit. Test code and other modules probably reference the old names too and still need a look. In the ACME path the actor is captured into `val actor` before the background thread runs. That capture timing stays the same; only the call name changes. Both builders keep their bodies, so the recorded actor kind, id and display name are unchanged.

No new behaviour needs testing. Existing audit tests should still pass and show that each network action records a USER actor with the caller's account id and username, and that machine paths record a MACHINE actor keyed by the machine UUID string. A successful build is the main check that no reference to `toAuditEvent` remains.